The pre-invoice maker screen has fallen out of step with the code it relies on. The shared buy/sell list editor, the pre-invoice and product DAOs, the date field, the barcode scanner view and the JSON type helper have all moved on. The screen no longer builds, and so neither does the app. There is also a real bug: after a new pre-invoice is inserted, the screen takes the table's row count as the new id. Once any earlier pre-invoice has been deleted, later saves update the wrong row. The screen should build again and behave as before, and each new pre-invoice should get its actual id.

Today ActivityPreInvoiceMaker calls names that its collaborators no longer offer. On BuySellAddEditor it calls addByCode and refreshList, and it builds the editor with preInvoiceMode(). It reads a key from PreInvoiceDao.dateTimeKey() and the saved date from PreInvoiceDao.getDateTime. It compares against the field ProductDao.requestCode. It passes value and type to MyDateView. It drives the scanner with scan() and pause(). It parses the stored list with TypeCapture. The editor now offers addProduct and refresh, along with list accessors. ZXingScannerView's own calls are resumeCameraPreview and stopCamera. Gson's TypeToken.getParameterized produces the List<ListStruct> type directly, and the sibling buy/sell screen is switching its import to it as well. So most of this work is just following the names that exist now.

One line is a logic bug, not a rename. After TableOps.insertRow("pre_invoice", ...) the code sets pre_invoice_id from PreInvoiceDao.getCount(). A count equals the newest id only when no row has ever been deleted. After one deletion, the next save writes the count into pre_invoice_id. The following save then sees a positive id and calls updateRowsWhere against an existing, unrelated pre-invoice. I want the id of the row that was just inserted, so I'll take DatabaseSetup.lastRowId("pre_invoice"). That is probably the table's last inserted rowid, but I still need to check that it reads the same connection and table the insert used.

For reading the date back I could add a dedicated getter to PreInvoiceDao. The DAO already exposes dateTimeColumn, though, and a generic getStringValue(table, column, id). Using those means the column name is defined in one place, shared by the save path and the load path, and the two cannot drift apart. The editor mode is a smaller decision. The editor no longer seems to have a pre-invoice mode, and otherMode() is probably the non-buy, non-return path. I should confirm that it keeps the tax column and the price fields the pre-invoice needs. Otherwise the tax toggle and the totals would quietly change.

The sibling ActivityAddOrEditBuySell is gaining small accessors, scannerHolder() and getTaxCheckBox(). Shared code, probably in the editor or its scanner callback, can then reach the list holder and the tax box the same way on either host. To keep that uniform, this screen needs the same two accessors, returning listMaker and chkHaveTax. The buy/sell screen also has an isTaxLocked() guard. I need to check whether the shared code calls it on every host. If it does, this screen needs it too. If not, leaving it out is fine, because chkHaveTax is always created here before the list can change.

Edge cases. The scanner is still touched only when listMaker.scanner is non-null, both on the volume-down key (behind the isScanByKeyVolumeDown preference) and on pause. Pressing the key now resumes the camera preview rather than calling a scan method. Leaving the screen now stops the camera, so coming back presumably has to restart it. I need to check that the editor does that. The picked value is still told apart by its "product" or "sku" prefix, and skus are still added as "sku<id>".

A test should create two pre-invoices, delete the first, save a new one, then save it again. The second save must update the new row and leave the other one untouched. A round trip should also save and reopen a pre-invoice with several items and tax on, and show the same date text, tax state, rows and totals. It is also worth checking that toggling tax recalculates the totals, and that volume-down resumes scanning only when the preference is on and the scanner is open.